Several setters on CommandLineArgument take misspelled or inconsistently cased parameter names, such as mutualExclusivesGroupID, isValueExpeted and isDepricated. These show up in IDE hints and generated docs and make the class look careless. The names should match the fields they set, with no change in behaviour.

Each of these setters copies its parameter straight into a field: setMutualExclusivesGroupId, setValueExpected and setDeprecated. The parameter names just drift from the field names. One uses a capital "ID" where the field uses "Id", and two are misspelled. The fix is to rename each parameter to match its field. Because the assignments already use this., the shadowing the new names cause is harmless. Parameter names are not part of the method signature in Java, so callers and serialization are unaffected.

I am keeping the method names themselves, since renaming a public method would break callers. For the same reason, the misspelled processCommandLineArguemnts in CommandLineArgumentHandler probably needs a separate look rather than a quiet rename. In that handler's main I am also renaming the vague local obj to handler. No new test is needed beyond the existing suite compiling and passing, since behaviour does not change.